The user-center service interfaces have been reworked. Several endpoints on the user API now have different names, and the endpoint methods no longer hand back the parsed response directly. As a result, the user repository no longer matches the service interfaces and the user-center screens cannot build. The repository should call the reworked endpoints and still give its callers the same results. Its public methods, their result types, the no-cache behaviour and the error handling should all stay as they are, so the designer and personal-center pages keep working without changes on their side.

Every method in UserRepository wraps a single endpoint call. Plain calls go inside safeApiCall, and cached ones go inside safeCacheApiCall, which supplies a noCache flag that is passed straight through to the endpoint. At present each lambda returns whatever the endpoint returns, and that is expected to already be the ApiModel the wrapper works with. The reworked service interfaces break that in two ways. First, several Api.User methods have been renamed. Second, the endpoints now return a call-style object that has to be run to produce the response. The lambdas therefore no longer yield the type BaseRepository expects.

Renaming the repository's own methods to match the endpoints is not an option. The public names such as getDesignerWorks, getPersonalInfo, getPersonalFeedInfo and getTab5CreatorCenterTask are what the view models call. Changing them would spread the rework into screens that have no reason to change. So each repository method keeps its signature and only its body changes. getDesignerWorks calls getArticleCollection. getUserDiaryBook calls getDiaryBookInfo. The keyword search calls getArticlesByKeyword with the same arguments, including the "works_collection_page" literal. getPersonalInfo calls getMemberInfo, and getPersonalInfoCached calls getUserInfo. getPersonalFeedInfo calls getDynamicList, getPersonalInfoV7 calls getUserInfoV7, and getTab5CreatorCenterTask calls getCreatorTask. The Api.Research calls, the Api.UserManager getPersonLabel call, getCreativeActivity and getHomePageBlock keep their endpoint names. They still return the new call type, so they need the same treatment.

To get back to an ApiModel, I end each call with executeResponse(). I could instead teach safeApiCall and safeCacheApiCall to accept the call object and run it themselves. That would touch BaseRepository, which every other repository depends on. The comments here also say that cache behaviour is decided there, and I don't want to disturb that. Converting at the call site keeps BaseRepository as it is. It also keeps the whole change local to each endpoint. I still need to check that executeResponse runs properly inside these suspend lambdas. I also need to confirm that its failures surface as exceptions the wrappers already catch. If it returned errors some other way, the Result or CallbackHolder error paths would quietly stop firing.

There are a few details to watch. The noCache argument must still be passed unchanged to the cached endpoints. In getTabFuncArea the flag is the implicit `it`, and it has to keep flowing into getPersonalCenterTools. getUserLabel is deliberately the only method on Api.UserManager, and it must stay there. getTab5MidBanner and getTab5TopLeftIcon both produce CreatorCenterBanner but hit different Research endpoints, so I must not mix those two up while editing. The renamed endpoints have to keep the same parameter order, otherwise uid, startId and page could end up in the wrong slots.

Alongside this, the designer user-center fragment changes how it reads from its view model. It now uses property access such as fromAnalysisInfo, evaluateType, fromAna, actFrom, floatBanner, guideImage and designerInfo instead of getter calls. getUserInfo() stays a method call. That needs to match the view model's current shape. Other screens that use these view models probably need the same pass.

A test should stub the service interfaces and check that each repository method reaches the intended endpoint with its arguments in order. It should check that the noCache flag from safeCacheApiCall arrives unchanged. It should confirm that a successful response comes back as the same ApiModel payload, and that a failing call still ends up as an error Result or error callback rather than an unhandled exception.